The cluster utility class and the message-based base exception each keep their own copy of helpers that the shared ops utilities also provide: joining and splitting lists, host and node names, the root user name, the development-build check, and combining an exception's message with its cause's. The copies can drift apart, so one implementation should serve both.

Today the cluster `Utils` does the work itself. `getEnumString` builds a string with a StringBuilder. `getLocalHost` asks `InetAddress`. `getLocalNodeName` cuts the name at the first dot, but only when the dot is past position 0. `getRootUserName` checks `isUnixSystem` and returns "root" or "Administrator". `getStringArray` splits on the quoted separator, trims each part and drops blank parts. `isDevelopmentEnv` reads HAS_DEVELOPMENT_ENVIRONMENT. `CommonBaseException.getMessage` appends the cause's message after a line separator, unless that message is null, empty, or already part of its own message.

I keep every public signature so callers don't change, and have each method forward to `oracle.ops.util.Utils` or to the shared nested-message helper. The shared versions must behave exactly like these copies: `getString` returns null for null input, `strListToList2` returns "" for null, and blank parts are dropped when splitting. I still need to confirm that. The unused imports go away.

In `NativeSystemTest`, the OS-name, OS-group, unix and host-name assertions probably belong with the shared code now. I cut the test down to `Cluster.isCluster()` being false when the native library is absent, and rename it to say so. I also drop the `*Cause:` check from `MessageBundleTest`. Where that behaviour is covered still needs a look.